The question-set activities have built up small bits of clutter that make them harder to read and keep consistent. Question text already held as a String is converted again before display. The saved position and the sound flag go through throwaway locals. database_Init creates a list that is discarded straight away. The go-to-question dialog uses an unclear variable name. I want these tidied across the set screens without changing any behaviour, so the many near-identical activities stay easy to compare and maintain.

In this activity, onCreate shows the question with que[index].toString(). The rest of the class treats que[index] as a String (questions.contains and add work with it elsewhere), so that call adds nothing. onResume reads "set14" into setIndex only to assign it to index on the next line. The sound method stores getBoolean("ON", false) in SV only to test it once. database_Init assigns a new ArrayList to questions and then overwrites it at once with db.getAll_Q(). The comment there admits the first assignment is pointless. The go-to dialog names its input string pf, which tells a reader nothing.

My plan is to inline the single-use locals, drop the redundant toString and the dead allocation, and rename pf to text. I am not factoring these activities into a shared base class, even though their near-duplication invites it. That would be a far bigger move than a readability pass, and it would risk behaviour drift. The sibling set activities get the same tidy-ups, so I keep the edits local and matching.

Behaviour must stay identical. The index-- after reading the saved position stays as it is, and so does the "ON" default of false with the noaudio icon fallback. The parse still treats an overflowing number as 0. One thing I will check is whether the ArrayList import is still used after the allocation goes, in case it now needs removing. There is nothing new to unit-test. A quick manual check is enough: resume lands on the saved question, sound toggling still works, and bookmarks still load.